When a connected watch asks for its resource files (expand mode 1), the home screen never reacts, so the resource update never starts. The home screen should prompt for it from the connection callbacks, the same way it already does for mandatory firmware and network-module upgrades.

In HomeViewModel, the device-info handling reads watchOp.getDeviceInfo(device). It sets mandatoryUpgrade when info.isMandatoryUpgrade is true, and it flags a network upgrade when networkInfo.isMandatoryOTA is true. Nothing looks at info.expandMode. Today updateResource is posted only by the resource-update flow itself, so a watch that connects while in expand mode 1 never gets a prompt. I want the same callback path to post the device to updateResource when expandMode == 1. This check sits beside the mandatory-firmware check and does not replace it, because a watch can probably demand both at once. The class doc also has to change to say that resource upgrades now come from the callbacks.

On the OTA page, OtaViewModel now treats expand mode 1 as a request for the model's resource package. Whatever observes updateResource probably still needs a look, to make sure it opens that page correctly. A test should check three things: expandMode 1 posts the device, other modes post nothing, and mandatoryUpgrade still fires alongside it.